The `equals` methods across our model classes name their parameter and cast local inconsistently. `GtsCapabilities` uses `object` and `gtsCapabilities`. Other classes use `other` or `obj`, with a local named after the class. We want one naming style everywhere so these methods read the same and are easier to review and maintain. Equality behaviour must not change.

Today `GtsCapabilities.equals` takes `Object object`, checks identity, checks the type with instanceof, and casts to a local `gtsCapabilities`. It then compares `isOwner`, `isAdmin`, `canEdit`, `canUnpublish`, `canDelete` and `canRename` with `!=` and returns true only if all six match. The logic is fine. The only problem is naming that differs from the sibling classes. Some of them use `other` as the parameter, and that name cannot also hold the cast local. So I'm settling on `obj` for the parameter and `other` for the cast value in every class. That reads naturally as "this versus other".

This is a rename only. The order of checks, the final `final` modifier and the `@Override` annotation stay as they are, and so does `hashCode`. `GtsCategory`, `EarningsPendingResult`, `EarningsPendingEntry`, `FilterItem`, `GalleryOpsSnapshot` and `GalleryEdits` get the same treatment. Existing equality tests should keep passing unchanged. A quick check that two instances differing in exactly one field compare unequal would confirm that no field reference was mistyped during the rename.